In the internal frame's title bar, the minimize, maximize and close buttons sit in a strip fixed at 100 wide. When the buttons are larger than that, they wrap onto a second row or get cut off. Separately, the frame's desktop icon is built while the minimize button is still being set up, so the icon is sized and painted from a half-finished button. The button strip should keep all three buttons on one line, and the icon should look like the finished button.

Today the button container in the title strip takes the title strip's preferred height and a hard-coded width of 100. It calls setPreferredSize on those numbers before btnMin, btnMax and btnClose are added through D_Utility.PreferedSizeTools. The size is never checked against what the layout actually needs. With bigger icons or a larger panelHigh, the three buttons no longer fit. The layout is probably the FlowLayout imported here, and it wraps them onto a second row. I don't want to remove the 100 default, because it keeps the strip looking as designed when the buttons are small. So after the buttons are added, I ask the container's layout for preferredLayoutSize. I take the larger of that and the default in each dimension and set the preferred size again. The width and height can grow, but they never shrink below what the code sets today.

The desktop icon problem is about timing. The button's own setup (icon, text, ripple) appears to be queued on the event thread. So when I call setUI with a new D_BasicDesktopIconUI(botton) and then MinimizeInternalFrame(true) right away, the icon UI measures and paints a button that is not finished yet. If I move both calls into EventQueue.invokeLater, they run after that queued setup. The catch is that minimizing is now deferred, so anything that reads the frame's iconified state straight after this method returns sees it unminimized for one tick. D_FrameLayout.ActualizarBody needs a matching adjustment: it should wait on the event queue when called off the dispatch thread, so row heights are measured after the queued setup has run.

A test should check that the button strip's preferred width is at least the layout's preferred width for its buttons, so all three stay in one row. It should also check that the strip never goes below 100 wide or the title strip's height. After flushing the event queue, the desktop icon should use D_BasicDesktopIconUI and the frame should be minimized.